The pad menu holder looks up every view ID through `R.ViewIds`, which is a nonstandard nested class. A number of other screens do the same, through imports of `R.ViewIds` or `ViewIds`. That includes the teacher list adapter and the permission and video dialogs. This keeps the code tied to an unusual resource class instead of the regular Android ID references. I want these lookups to use the standard view IDs so the code reads and builds like normal Android code. The menu's behaviour must not change: the same views, click handling and visibility rules.

PadMenuHolder resolves every child view and compares every click ID through `R.ViewIds.*`. In `onBindViews` it finds the record icon, the hongbao button, the net and diagnose buttons, the four share targets plus copy-link, the settings row, the more-left arrow and icon layout, and the two orientation-switch rows. It also passes the `pad_more_setting_ly` and `hongbao_received_ly` containers into `PadSettings` and `HongbaoPanel`. `updateOrientationSwitch` hides the hongbao button and swaps the orientation row for its `_tmp` twin when hongbao is disabled. `onClick` branches on `v.getId()` against the same `R.ViewIds` constants. The `IdcPanel` is created lazily from `pad_idc_ly` on first network click.

The need is that `ViewIds` is an odd nested holder. The same pattern runs through other classes: the Kotlin teacher-list adapter imports `ViewIds` directly, and the two dialogs import `R.ViewIds`. The project is moving all of these to the conventional `R.id` references. This file has no extra import of ViewIds. It qualifies through `R` each time, so only the references themselves need to change. I keep the IDs' names exactly as they are, including the misspelled `pad_oriention_switch_rl` and `pad_oriention_switch_rl_tmp`. Renaming them would mean touching layout XML and is a separate concern.

I could leave a thin alias class that forwards to `R.id`, or keep `ViewIds` and add the standard path beside it. Both keep two names for one thing. Since every caller is being converted in the same pass, replacing the qualifier in place is the simplest route. It leaves no indirection behind. The rewrite is mechanical and must be complete. A single leftover `R.ViewIds` reference in this file would break compilation if that class goes away.

`onClick` uses an if/else-if chain rather than a switch. That matters in library modules, where `R.id` fields are not compile-time constants, so I keep the chain as it is. The order of branches and the combined check for the two orientation IDs stay the same. The orientation branch still only forwards to `orientationListener` when it is non-null. The share branches still close the menu even when `ShareManager.getInstance()` returns null. The hongbao branch's comment still relies on the menu icon having been set before `setMoreIconVisible(false)` runs.

Beyond this file, every other user of `ViewIds` has to move in step: the adapter, the two dialogs, and the remaining classes I still need to search for. Their now-unused imports go too. I also need to check that each ID referenced here actually exists as an `android:id` in the pad menu layout. If any of them only ever existed in the custom holder, `R.id` will not resolve it and the build will say so. Whether the `ViewIds` holder itself can then be deleted still needs a look once no references remain.

A test should pin down the wiring rather than the rename. After `onBindViews`, each listed view other than the record icon and the more icon layout should have this holder as its click listener. Clicking `pad_more_left` should hide the menu. Clicking either orientation row should call the listener once. With hongbao disabled, `updateOrientationSwitch` should leave `pad_oriention_switch_rl` gone and the `_tmp` row visible. A first click on the network button should create the `IdcPanel`, and a second click should reuse it.